The static helpers on RegUserActivity that let other classes start a registration request and read the user-name and password fields go by names the collaborating classes do not use. Registration on this screen should work again, so they need to match what callers expect.

Today RegUserActivity exposes three static bridges. The static startRegister(reguseractivity, s, map) forwards to the instance method of the same name, which starts a thread running RegisterRequestTask. The other two, getUsernameField and getPasswordField, return usernameField and passwordField. A static method that shares its name with the instance method it calls reads confusingly. The callers, probably listeners or tasks elsewhere, likely refer to these bridges as requestLogin, getUserNameEdit and getPasswordEdit, so I rename the three to those names. I prefer this over changing every caller, because those names are probably used in more than one place.

The bodies stay the same: the instance startRegister still takes the string and map and starts the request thread, and the fields themselves are untouched. I still need to search the project for any remaining callers of the old names and update them. A test should fill in the user-name and password fields, submit, and check that the request goes out with the typed values.